Spine skeletons are always drawn at the same spot and ignore the position they are given. SpineSkeleton.paint takes a Point pos (and a flip flag), but the skeleton is rendered as though pos were never passed. Callers who pass a point expect the skeleton to appear there, and the batch state should be the same afterwards for whatever is drawn next.

Today SpineSkeleton.paint(batch, skeleton, pos, flip) just calls skeletonRenderer.draw(batch, skeleton). The pos argument is never read, so the skeleton lands wherever its own coordinates put it. One option is to move the skeleton's own position. I would rather leave the skeleton's state alone and move the batch instead. I translate the batch's transform matrix by pos.x and pos.y before drawing, then translate back by the negated values after. That keeps the shift local to this call, so later draws on the same batch are not moved. Two edge cases matter. Undoing with the negated translation restores the matrix only up to float rounding. The flip flag is still unused and stays out of scope.

The test in SpineSkeletonRITest uses a PolygonSpriteBatch subclass. Its draw override records M03 of the transform matrix, which is the x translation, at the moment the skeleton's vertices are submitted. The test calls SpineSkeletonRI.paint with a Point of (40, 0) on the GL thread and expects exactly 40. How SpineSkeletonRI.paint relates to SpineSkeleton.paint still needs a look to confirm the test exercises this path.